On the withdrawal screen, a failed load-more request on the money list leaves things stuck. The pull-up loading indicator never stops, and because the page counter has already moved forward, the failed page is skipped on the next try. Separately, tapping withdraw before any amounts have loaded can crash the screen. Failed load-mores should end cleanly and retry the same page, and an empty list must not crash.

Right now `page` is incremented before each load-more. When the request fails, `onError` only dismisses the progress dialog and shows a toast, so `srfl` stays in its loading state and `page` keeps the bumped value. The next pull would then request the page after the one that failed. The fix belongs in `onError`. If `srfl.getState()` reports `RefreshState.Loading`, I step `page` back by one and call `srfl.finishLoadMore(false)` so the footer shows a failure. I check the refresh layout's state rather than adding a separate flag, because the layout already knows whether a load-more is in flight, and errors from other requests shouldn't touch `page`. The field comment needs to describe the step-back as well.

In the click handler, `mDataSelectList.get(0)` is read without checking the list, so it throws when the list is still empty, probably because the list hasn't loaded or its load failed. An `isEmpty()` guard in front of the balance comparison prevents that. A test should check that a failed load-more leaves `page` where it was before the pull and ends the loading state, and that a tap with an empty list doesn't throw.